The test that checks the home screen header watches the network only once across pause/resume cycles is unreliable. The header registers its network callback on a background thread, so the starting count can be read before registration and later registrations can land after the assertion. The test should measure deterministically, so it catches duplicate network watchers without flaking or depending on a fixed idle delay.

Today headerWatchesTheNetworkOnceAcrossPauses reads the ConnectivityManager shadow's callback count right after building the activity. It then cycles the HeaderFragment between STARTED and RESUMED twice and idles for 100 before comparing counts. The header probably subscribes through an RxJava io scheduler, so the first registration may not have happened when the baseline is taken. Any extra registrations from the cycles may or may not have arrived by the time the fixed idle ends. Either way the comparison is racy: it can pass while a duplicate watcher exists, or fail for timing reasons alone.

I want to fix both ends. For the baseline, I'll wait with TestApp.waitFor until at least one network callback is registered before recording the count. For the cycles, I'll swap the io scheduler for a trampoline through RxJavaPlugins.setIoSchedulerHandler, so any subscription made during the lifecycle transitions runs synchronously inside commitNow. Then the idle delay is no longer needed. I prefer this to a longer idle or waiting for a count change, because the expected outcome is "no change", and a wait can't confirm that something never happens. The plugin override has to be undone in a finally with RxJavaPlugins.reset so other tests keep real schedulers even if a transition throws. The test then pins down that the callback count after two pause/resume cycles equals the count once the header first registered.